The sort sheet content, like several other UI composables, does parameter null-checks and composite-key comparisons through calls such as `I2.j_2.e(...)` and `I2.j_2.a(...)`. Their meaning is unclear from the name, so a reader has to look elsewhere to learn what each line does. I want these calls expressed with the standard, recognisable Kotlin runtime checks for parameter non-null and equality. The recomposition logic should then read clearly. Behaviour must not change: the same null check on receivers and parameters, and the key setter running under exactly the same conditions as today.

Each composable lambda in this class unpacks its arguments, casts them, and immediately calls `I2.j_2.e` on the receiver with its parameter name. Those receivers are `padding`, and the sheet scope under the name `"$this$ModalBottomSheet"`. After that it emits layout nodes. For every node, the code reads the stored slot value with `composer.I()` and compares it to the node's key with `I2.j_2.a`. It calls `t.a_2.a` to write the key when `composer.O_3` is set or the comparison says they differ. The same pattern appears for the column, editor, header, rules and picker nodes. It also appears in other files, including the filter sheet, filter card, sheet content lambda, composable content and the table helpers.

The trouble is purely readability. `I2.j_2` and its single-letter methods say nothing about their purpose. From how they are used, `e(value, name)` is probably a non-null parameter check, and `a(x, y)` is probably a null-tolerant equality. Anyone reading the key-write condition has to confirm that before trusting it. The Kotlin runtime already offers `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and their names state the intent directly.

I could instead rename the methods on `I2.j_2`, or add a local helper in this package. Both keep a project-specific indirection and still need every call site touched. Pointing the calls at the runtime's own intrinsics costs one import per file and makes the calls recognisable to anyone who knows Kotlin. Before committing, I need to look at `I2.j_2` and confirm two things. First, that `a` really is `equals` with null handling. Second, what `e` throws and with what message. If `e` differs, for example in exception type, the swap is not a pure refactor and I have to decide that deliberately.

There are edge cases to check. `composer.I()` can return null for an empty slot, and `areEqual` handles a null first argument without throwing, so the `!` branch still triggers the write. In files that box the key with `Integer.valueOf`, `areEqual` compares with `equals`, so large key values compare by value and not by identity. The parameter-name strings, including `"$this$ModalBottomSheet"`, stay exactly as they are. The bit-mask skip logic around `changed` and the comments explaining it are untouched.

Every file that uses these helpers needs the same import and replacements, so the codebase does not end up with two spellings of one check. That covers this class, the filter sheet, the filter card, the sheet content lambda, the composable content and the table helpers. Afterwards I should search for remaining references to `I2.j_2` to see whether it becomes unused. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is.

A test should pin down three things. First, invoking the sort sheet lambdas with a null `padding` or null sheet scope fails with the expected exception type, and the message names the parameter. Second, the key setter is invoked when the stored slot is null or holds a different key, and when `O_3` is true. Third, the setter is skipped when the stored value equals the key, including boxed integer keys outside the small-value cache range.